The settings screen has local variables whose names say nothing, or say the wrong thing. The tab buttons are called l2Button through l10Button, with no link to the tab they open. The preference strings are called lch, ver, amVer, wifiVer and cellVer. The prompt-font colour array is called cnl. In the profile-loading routine, a variable named realColor also holds font sizes, animation ids and factors. Anyone changing a tab or a setting has to trace each name back to its use. Rename these locals so each one says what it holds, with no change to behaviour.

This is a readability pass over LauncherSettings. Today the tab bar builds nine LauncherButtons named l2Button to l10Button. The numbers do not follow the order the tabs appear in. l8Button is the rotation tab and is added right after the clock tab. l7 is notifications, l9 is the status bar and l10 is save. Each button gets an uncheck list naming all the others, plus a callback that swaps the visible scroll page. A comment warns that a new tab must be added to every list and every callback. With opaque names, that maintenance is easy to get wrong. I'll name each button after the string resource it shows: languageButton, clockButton, rotationButton, fontButton, shadowButton, animationButton, notificationsButton, statusBarButton and saveSettingsButton. colorButton already follows this pattern.

The preference reads have the same problem. lch holds BAR_CHANGE and becomes barChange. ver holds HIDE_SECONDS and becomes hideSeconds. amVer, wifiVer and cellVer hold AMPM, WIFI and CELL. The "Ver" suffix is misleading, since the value is only checked for emptiness and never compared as a version. These become amPm, wifi and cell. cnl is the int array from getFontAttribsFromFile("promptfont.txt"). Its first three entries are red, green and blue, and they are fed into Color.rgb for the MULTIPLY filter on the wifi and cell icons. I'll call it colors and update the nearby comment that names the array, so the comment stays accurate.

The worst case is realColor in the profile-loading routine. It starts as the Integer 0 and is then reused for CUSTOM_FONT_COLOR, CUSTOM_FONT_SHADOW and LIST_SEP_COLOR. It is also reused for BOLD_ITALIC, font size, shadow type, shadow colour, animation ids, PIXELIZER_FACTOR, LOW_COLORS_FACTOR and NOTIFICATION_STYLE. Only four of those are colours. One variable per key would be noisier than the code deserves, so I'll keep a single reused local and call it value. That name is neutral and fits every read. I'll leave it as an Integer initialised to 0. Changing it to a primitive int would be a separate tidy-up.

Everything else stays as it is. Every renamed identifier is a method-local, or a final local captured by the anonymous Runnables, so nothing outside these methods can refer to them. The preference key strings, their odd spacing, and the missing underscore before PIXELIZER_FACTOR, LOW_COLORS_FACTOR and NOTIFICATION_STYLE keep their exact text. These keys are stored data, and renaming them would orphan saved profiles. The order of entries inside each uncheck list, the addView order, the fullVersion gate around the font, shadow and animation tabs, and the on/off calls with their true/false arguments are all unchanged.

I need to check that each old name maps to exactly one new name in all the places it appears. For the buttons, that means the declaration, all nine uncheck lists, the callback, and the hZone.addView call. Java will reject a missed rename or a collision at compile time. It will not catch a mix-up, such as wiring rotationButton into the place l4Button held. So I'll check each pairing against the string resource in its constructor. No new name clashes with a field or another local in these methods, but that still needs a look in the full file.

There is no new behaviour to pin down. What a test or manual check should confirm is that behaviour is preserved. Each tab, when tapped, should still check itself, uncheck the others and show its own page. BAR_CHANGE, HIDE_SECONDS, AMPM, WIFI and CELL should set the switches exactly as before. Loading a saved profile should copy the same keys, still skipping -1 for the non-colour entries.